Receipt fields that pass a formattable, a translation key string, or a quantity object to the default field formatter print badly today. Formattables and keys show raw text instead of translated receipt wording, and a quantity object prints as its object text instead of a number. Receipts should show the translated text in the receipt's locale, and quantities should show as plain formatted numbers.

Right now DefaultFieldFormatter.format returns an empty string for null, resolves the locale, and then branches on Date, numbers, and otherwise the value's text. Anything that is not a date or a number falls through to its plain string form. So a translation key comes out as the key itself, an IFormattable comes out as its default toString without the receipt context, and a Quantity is neither a Date nor a number and so prints as whatever its toString gives. I plan to add checks before the Date branch. A String for which TranslationHelper.isTranslationKey is true gets wrapped with FormattableFactory.getSimpleFormattable and sent back through format. An IFormattable is rendered with OutputContextType.RECEIPT, passing the locale only when the caller gave one, so a null locale keeps the formattable's own default rather than the JVM default. A Quantity is unwrapped with getQuantity and formatted by a QUANTITY-kind formatter, which keeps number formatting in one place.

Tests should cover: a key string becomes its translation; a plain string is left alone; an IFormattable uses the receipt context, with and without a locale; and a Quantity prints the same as its number does under the QUANTITY kind. The Date and number paths should not change.